The list of issuing institutions reads and decodes brands.json inline, while the other parser tables (billers, couriers, merchant categories, reminder evidence) load their data elsewhere. I want every table built through one shared loader so the read, decode and empty-on-failure rules live in one place and cannot drift apart.

Right now INSTITUTIONS in SenderNameResolver fetches brands.json through ParserTables.rawAsset. If that fails, it calls warnUnusable and returns an empty list. Otherwise it decodes the text with FORMAT into BrandTableJson and keeps only brands whose isIssuer is non-null. Each kept brand becomes an Institution, with issuerName, issuerSenders and issuerAliases used in place of name, senders and aliases when present. The card, wallet and investment flags come from the category string. A decode failure also warns and gives an empty list. ParserTables repeats the same pattern for its four tables, each wrapped in parseOrEmpty with a DataModuleMapper parser. BrandLambda already switches on a classId to build these things, so the dispatch is the obvious single home.

I'll make INSTITUTIONS call BrandLambda(17) and cast the result, since invoke returns Any? and needs an unchecked-cast suppression. The ParserTables fields get the same treatment. I still need to check that case 17 matches the current behaviour exactly: the isIssuer filter, the issuer field fallbacks, the category flags, and an empty list with a warning on a missing or broken file. FORMAT and warnUnusable may have no callers left here, which needs a look. In BrandLambda, the alias ordering should become a plain sortedByDescending on alias length, which keeps longest-first. Tests should cover four things: a missing or malformed file gives an empty list, a brand without isIssuer is dropped, the issuer overrides and category flags apply, and a longer alias wins over a shorter alias it contains.